In ValueState, the public field `state` and the constructor parameter `init` have generic names. They do not say that the class holds an InputMode. Anyone reading or calling the class has to go into the body to learn what they mean. The names and the header comment should say plainly that this is the input-mode state and its starting value.

ValueState implements InputModeManager. Its constructor takes an int called `init`, wraps it in an InputMode, and stores the result in a public MutableState named `state`, created through mutableStateOf with structuralEqualityPolicy. Neither name says what is held, and the header comment repeats the vague `init`. I am renaming the field to `inputModeState` and the parameter to `initialInputMode`, and updating the comment to match. I am not adding a getter or changing the type, because this is only about names and the behaviour should stay the same. The wrapping in InputMode and the equality policy are untouched.

The parameter rename is local to the constructor. The field is public, though, so any code elsewhere that reads `state` will stop compiling. I still need to search the project for those uses. A test can build a ValueState from some int and check that `inputModeState.getValue()` equals `new InputMode` with that same int.